The permission bottom sheet takes a constructor value called `mode`, but it is really the request code. It is passed to `startActivityForResult` and `requestPermissions`, and the host screen uses it to recognise the grant. The name misleads anyone creating the dialog or matching the result. Rename it so its purpose is plain at call sites, without changing behaviour.

Today `PermissionDialog` keeps one `Int`, `mode`, from its constructor. When the allow button is tapped, Android 11 and later open the all-files-access settings screen with `startActivityForResult(..., mode)`. Earlier releases call `ActivityCompat.requestPermissions` with `StoragePermissions.PERMISSIONS` and `mode`. So `mode` never picks a mode. It is only the code the activity matches in its result or permission callback, and the comment there even has to explain that "the screen hears the grant under the request code mode". I'm renaming the property to `requestCode` and rewording that comment to match. Adding a second field or an enum would suggest the dialog's behaviour varies, and it doesn't.

Because it is a `val`, the rename changes the public getter. Any Kotlin code using named arguments or reading `.mode`, and any Java code calling `getMode()`, needs updating, so I'll search the callers. Positional constructor calls stay as they are. This sits alongside similar clarity renames in the other dialogs (`defaultScope` to `ioScope`, `scope` to `job`). A test should check that the value passed at construction reaches both the settings intent launch and the runtime permission request unchanged.